The language and subtitle settings screen still reads control metadata through ServiceLocator.controlService. The locator's service fields are being consolidated under new names, and control metadata now lives on serviceRegistry. This screen should follow that so it keeps compiling and reads metadata from the same place as the rest of the app.

Both buildAudioOptions and buildSubtitleOptions fetch ControlMetadata from ServiceLocator.controlService.getControlMetadata(). Related screens are moving to the consolidated locator fields. For example, the remote controller overlay now reads its broker interval, retry count and DCP API key through serviceRegistry.getControlMetadata(). So controlService is probably going away, and this fragment would stop compiling or drift from the shared source. I am only swapping the accessor to ServiceLocator.serviceRegistry.getControlMetadata() in both builders. I am not adding a local helper or caching the metadata, because each builder already handles a null result on its own terms.

The null handling stays exactly as it is. For audio, missing metadata or a missing audio list falls back to a fresh list containing "de". For subtitles, it falls back to an empty list. Other callers of controlService elsewhere still need a look. A test should check that both fallbacks hold when serviceRegistry returns null metadata or null option lists, and that real option lists pass through unchanged.